The scale settings dashboard no longer matches the UI state and delete-state types it uses. The state's delete field is now `scaleDeleteState`, and the idle state is exposed as `ScaleDeleteState.Idle.instance`. The dashboard still reads the old names. It has to use the current ones so that it builds and both the summary sheet and the delete dialog keep working.

The dashboard reads the delete state in two places. The first is the summary sheet's dismiss handler. It calls `currentUiState(uiState)` when dismiss is invoked, compares the field with `Intrinsics.areEqual` against the idle singleton, and hides the sheet only when no delete is in progress. The second is the call to `DeleteUserDataDialog`, which gets the delete state from `uiState.getValue()`. Both still use `deleteState`, and the first also uses `ScaleDeleteState.Idle.INSTANCE`. The state class now calls the field `scaleDeleteState`, and the idle object is exposed as `instance`. The new dialog content class also takes a `scaleDeleteState` parameter. So these references have to follow.

I'm keeping the change to renaming the references. The dismiss check should still read the state at the moment of dismissal and not a value captured at composition, so a delete that finished after the dialog was drawn still lets the sheet close. If I compared against a different object, the equality would always be false and the sheet could never close. That is the main thing a test should pin down: when the state is idle, dismiss closes the sheet, and while a delete is running, the sheet stays open. Any other readers of the old field names probably need the same update and still need a look.